The search job test for feed-home only checks that a matching user's name appears. It never checks that each search result also shows that user's works and fans counts. The test should pin this down so that a regression in the result row is caught, not just the nickname.

Today searchListsMatchingUsers seeds one user, 73 "kayaker73", through FeedEndpoints.addUser. It opens the search page from the iqiyisnap://searchfragment deep link, types the keyword, and asserts only that "kayaker73" settles on screen. The result row's counts line is never exercised, so the test would still pass if the row lost its works or fans text.

I'll give the user one feed with FeedEndpoints.addFeed(73, "Rapids at noon", "", "", 9003). Then I'll assert with the existing settle helper that the row reads "作品 1 · 粉丝 0". This pins down that the works count comes from the server's feeds for that user, and that the fans count defaults to zero when no followers are seeded. I'll match the full rendered string rather than the separate numbers, so the format and the separator are checked too. I also need to update the class comment. Other job tests in usercenter are being extended in the same spirit. This one only touches its own test and uses the shared local endpoints, which probably already compute counts from seeded feeds, though I still need to confirm that.